Several classes import unrelated types under the same misleading alias, AudioPlayerApi. In the radio station observer it stands for the play-status event, and elsewhere for the mine-page play helper. Readers can't tell which type is in use. Each type should be referred to by its real name, with no behaviour change.

Right now RadioAudioStateObserver imports model.PlayStatusEvent under the alias AudioPlayerApi. Its subscriber, observerRadioAudioPlayStateChange, declares its parameter as AudioPlayerApi, so the signature reads as if it takes some player API object rather than an event. RecommendPlayRecentlyItemHandler reuses the same alias name for MinePlayHelper and calls AudioPlayerApi.playAlbum. One alias for two unrelated types is confusing, and grepping for AudioPlayerApi finds both. The fix is to drop the alias and use PlayStatusEvent directly, both in the import and in the parameter type. I'm not introducing a new, clearer alias, because the real class names are already descriptive and nothing conflicts with them in this file.

EventBus dispatches by the parameter's declared type, and an import alias doesn't change that type. So the @Subscribe(threadMode = ThreadMode.MAIN) handler still receives the same events, and the PlayCommandSkipToNext / pendingPlayKey logic is untouched. The other aliased imports elsewhere need the same cleanup, with their call sites renamed to match. A compile is the main check. A subscription test that posts a PlayStatusEvent carrying PlayCommandSkipToNext would confirm delivery is unchanged.